Numvalrt records can point at a rewrite domain through their config's rewrite domain query name. Today, renaming or deleting that rewrite domain does not update those references. They are left pointing at a name that no longer exists. Numvalrt records should follow a rename of a referenced rewrite domain and drop the reference when it is removed, the way HTTP client name references already do.

NumvalrtTable already carries a pair of methods for the HTTP client name. replaceHttpClientName swaps matching references, and removeHttpClientName clears them by passing an empty Optional. Nothing does the same for getRewriteDomainQueryName, so a rename or delete of a rewrite domain leaves Numvalrt configs stale. I'll mirror the existing pattern rather than invent a generic reference walker. Other tables are getting the same paired replace/remove methods for their own reference fields, so consistency wins.

The replace method checks both arguments for null and returns early when the old and new Optionals are equal, so nothing gets rebuilt for no reason. Otherwise it walks the table and compares the config's Optional name with oldName. Because the comparison is on the Optional, an empty oldName selects records with no name set. On a match it rebuilds NumvalrtOptions with the new name, rebuilds the record around that config, and calls replace. The remove variant just delegates with an empty newName. Like its sibling, it does not preserve referential integrity by itself, and I'll say so in its comment.

Whatever dispatches rewrite domain renames and deletions still has to call these methods; I need to check where that wiring lives. Tests should pin down the following:
- a rename updates only the matching records;
- a removal clears the name;
- equal names leave the records untouched.